AppAuditor has explicit casts on values that already have the right static type. One is on the result of looking up a PermissionType in the appOps map. The other is on the value of a map entry's set of permission types. These casts add noise and may trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

In the permission loop, appOps is declared as Map<PermissionType, Integer>, so appOps.get(pt) already returns Integer, and the (Integer) cast does nothing. In the access-building loop, entry comes from iterating accessMap.entrySet() as Map.Entry<String, Set<PermissionType>>, so entry.getValue() is already a Set<PermissionType>. That cast is redundant too, and probably a leftover from an unchecked or raw-typed form. I am removing both casts. The generics already guarantee the types, so nothing changes at runtime: a missing key still yields a null Integer either way.

I am not adding suppression annotations or restructuring the loops, because only the cast expressions are at fault. Other places in the file may contain similar casts and still need a look. No new test is needed. Existing tests that cover the access state computation and the PackageAccess list should keep passing unchanged.